The bitmap-loading code in PackIMG gates its mutable-decode behaviour on bare SDK numbers. It uses "greater than 10" in one place and "less than 11" in another. Both stand for the release where BitmapFactory.Options gained inMutable, but a reader has to know that, and the two forms look unrelated. I'd like these checks to say plainly which Android release they refer to, so the intent is obvious and the branches cannot drift apart. Behaviour on every API level must stay exactly as it is today.

Right now both loading paths in PackIMG pick one of two branches. The first is the raw byte-array path that decodes at an offset. The second is the chunked path that fills res[nm]. When SDK_INT>10 and the caller wants a mutable result, they build a BitmapFactory.Options with inMutable set. Otherwise they decode normally, and then, when SDK_INT<11 and mutable is requested, they copy the result into an ARGB_8888 mutable bitmap and recycle the original. The two conditions are meant to be exact complements around API 11. That only holds because "greater than 10" and "less than 11" happen to meet on integers, and nothing in the code says that 11 is Honeycomb.

I'll express both as comparisons against android.os.Build.VERSION_CODES.HONEYCOMB: greater-or-equal for the inMutable branch, strictly less for the copy fallback. That constant is 11, so ">=HONEYCOMB" is the same as ">10" and "<HONEYCOMB" is the same as "<11", and every device takes the same branch as before. I considered one shared boolean computed at the top of each method. But each method uses the condition twice, far apart, and a named constant on both sides already makes the pairing clear without restructuring the loops. The existing comment about inMutable arriving in API 11 stays correct.

There are four sites, two per loading method, and all must change together so each pair stays complementary. Since the values are the same, a test would only need to confirm that on API 11 and above the decoded bitmaps are mutable without the copy step, and that below 11 the mutable copy path still runs. No other code needs changing.